When a build or deployment has no version text, filling in its row in the builds table crashes instead of drawing the row. A missing value should show as an empty cell, just as "#0" already shows as a plain, non-clickable "0". That way the table still renders for projects that lack a version to link to.

Right now the link cell code checks whether textforLink is null or "#0" and, in that branch, calls textforLink.replace("#", ""). When the value is null, that same branch dereferences null and throws. Further down, sourcelink.setSize(textforLink.length(), 0) would hit the same null. So the guard meant for the null case is exactly where the crash happens. I'll route both uses through null-tolerant helpers from commons-lang3: StringUtils.defaultString to turn null into "" before stripping the "#", and StringUtils.length, which returns 0 for null. That keeps the existing condition and the "#0" behaviour as they are. It's a smaller change than a separate early branch for null. The size call is overridden by pack anyway, so a zero width is fine.

MECSelection still receives textforLink, which can be null. The null row renders as plain text rather than "<A>" link markup, so the listener probably never fires for it, but that is worth a look. I also need to check that the lang3 import resolves in this bundle, because the sibling editor imports the older commons-lang StringUtils. A test should pin down three cases: null gives an empty link text with no exception, "#0" gives "0", and "#12" gives "<A>#12</A>".